When a video verification request fails in VideoVerifyViewModel, the failure message still goes through the old comment-specific analytics helper, showCommentFailure. Failures should be reported through the shared error handling used for app errors generally, so video verification errors are shown and tracked consistently.

Right now the failure path in VideoVerifyViewModel reads the HTTP error body from the exception's response. If there is no response, it uses an empty string. It then passes that text to showCommentFailure from app.analytics with the application context. That helper is comment-specific, so a video verification error is reported as a comment failure. I will switch the call to the general ErrorHandler.showError in app.analytics3, which takes the same application context and body string.

How the body is extracted stays as it is, including the empty-string fallback. The success path in onResponse is untouched. The code comment above the call still names showCommentFailure, so it should be updated. Other callers of showCommentFailure probably need the same migration, which is worth checking.

A test should check that an HTTP error passes its body text to the handler. It should also check that a failure with no response passes an empty string.